In the sticker path activity, loadScaledBitmap takes a boolean parameter named flag. The name says nothing about what it controls, so readers have to open the method body to learn its effect. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Right now loadScaledBitmap(int res, boolean flag) builds BitmapFactory.Options with inDither true and RGB_565. It sets inScaled to true when flag is true and to false otherwise. The Javadoc already has to explain that "flag true lets the decoder scale the resource", so the name carries no meaning of its own. Renaming the parameter to scale matches the option it drives, and the comment then reads naturally. I am keeping the if/else instead of collapsing it to options.inScaled = scale, because this is meant to be a pure rename with no change in logic.

The rename is local. It does not touch the signature's types, so callers are unaffected. I update the Javadoc so it names the parameter, and I make sure no other reference to flag is left inside the method. The same cleanup is happening in the listener and save code, which replaces names like arg0, l and flag. No new test is needed beyond confirming the build compiles. Decoding should stay the same for both true and false.